The in-app update download in PatternUtil is written against the old download API: `request()`, `header`, `fromUrl`, `dir`, `enqueue` and a `DownloadListener` base class with `onError`/`onComplete`. The HTTP client now hands out requests through `newRequest()` and reports results through a `download.DownloadCallback` interface. The APK download should work with the current API again. Toasts, notification updates, cancel-on-failure and install-on-success must behave as they do today.

Right now the update path takes `MYApplication.getInstance().httpClient` and chains `request()`, `header("Accept-Encoding", "identity")`, `fromUrl(url)`, `tag(url)`, `dir(...)`, `fileName("$id.apk")` and `enqueue(...)`. It passes in a nested `DownloadCallback` that extends `DownloadListener` and overrides `onStart`, `onProgress`, `onError` and `onComplete`. The client now exposes `newRequest()`, which returns a `download.DownloadRequest`, so the old builder calls and listener no longer line up. I'll map each call to its counterpart: `newRequest`, `addHeader`, `url`, `tag`, `filePath`, `fileName`, `start`. I'll keep the identity encoding header so the APK bytes are written as-is. Keeping `tag(url)` matters too, because `ApiClient.cancel(tag)` matches on `call.request().tag()`. I should confirm the request builder really carries the tag through to the OkHttp request.

The nested class keeps its name `DownloadCallback`, so it clashes with the interface it now implements. I'll refer to the interface by its full name, `download.DownloadCallback`, rather than importing it. Because it is an interface, the supertype takes no constructor call. I'll rename `onError` to `onFailure` and `onComplete` to `onSuccess`, and the bodies stay unchanged. I still need to check that `onStart(url: String)` and `onProgress` have the same signatures in the interface. I also need to check whether the interface has other abstract methods. The old `DownloadListener` import goes away. A test should confirm that success triggers the install and that failure cancels the notification.